The registration screen, like several other screens in the app, hard-codes the full API address for its endpoint, compares response codes against a bare literal 1, and repeats the shared-preferences file name as a string literal. If the server host, an endpoint path, the success code or the preferences file name ever changes, every screen has to be hunted down and edited by hand, and a missed copy breaks silently. Registration should take its endpoint, success code and preferences file name from the app's common definitions, the same as the other screens, while behaving exactly as it does now.

Right now RegisterActivity builds its request against a literal address ending in /i/saveuser.php, sending email and the MD5 of the password. When the response parses, it treats getCode() == 1 with a non-empty data array as success. It then logs in to HX with the session id, stores the user, writes the hashed password through a SharedPreferenceUtil opened on the literal "com.zalneren.chuanyue", and shows the OK dialog. That dialog's positive button checks getCode() == 1 again before opening RegisterInfoActivity and finishing the login screen. The same three literals appear in MyRolesActivity, HomeFragment, MyweiboActivity, TopicdictActivity and probably more. That duplication is the real problem.

HomeFragment already imports URLConstants, so the project has a place for endpoint definitions. I'll build the URL as URLConstants.URL_BASE plus a URL_REGISTE path and replace both code checks with URLConstants.REQUEST_OK_CODE. The preferences file name will come from Consts.SPFILE. I could use AsyncHttpHelper.httpPost with a relative path, as MyweiboActivity's delete call does. But that would change the response handler and wiring here, and I want a pure constant swap. So I keep getAsyncHttpClient().post and only change how the URL string is built. The constant keeps the existing URLConstants spelling, URL_REGISTE.

The values have to match what they replace. URL_BASE plus URL_REGISTE must resolve to the same saveuser.php endpoint, REQUEST_OK_CODE must equal 1, and SPFILE must equal the old preferences name. If any differ, registration breaks, or the password lands in a different preferences file than the one other screens read. The second check in the dialog must use the same constant as the first, so the two success decisions can't drift apart. The rest of the flow stays as it is: request parameters, null check, HX login, and finishing the login activity.

A test should confirm the registration request goes to the same endpoint as before. It should check that a response with code 1 and one user still stores the password in the shared file and opens RegisterInfoActivity from the dialog. A non-1 code should still fall through to the error path.